The callback type that event-dispatch and property-fetch runnables hold is being consolidated under a new name across the codebase. Because `EventDispatchRunnable` still declares its metadata field and constructor parameter with the old `EventParamsCallback` type, it no longer lines up with its callers and sibling tasks. It needs to accept and store the consolidated type so the module compiles consistently.

`EventDispatchRunnable` keeps a public final `eventMetadata` field typed as `EventParamsCallback` and takes it through its constructor, next to the service, flags, `TaskItem` params and event name. Sibling runnables are moving to `ResultHandle` for the same role. `UserPropertiesFetcher`, `SendDefaultParamsTask`, `UpdateTask` and `RefreshTask2` all switch their callback field and constructor parameter. If this class stays on the old type, whatever passes a `ResultHandle` here will probably fail to compile.

The fix is only a type change on the field and on the constructor parameter. The field name `eventMetadata` stays as it is, so code that reads it by name is unaffected. I'm not adding an adapter or keeping an overload for the old type, because the other runnables drop it outright and a parallel path would just linger. I still need to check the call sites that build this runnable, and whatever `run()` does with `eventMetadata`, to confirm it only uses methods `ResultHandle` provides. A compile of the module is the main check. A dispatch test should confirm the handle given to the constructor is the one that receives the result.